The paged history lists, repair history among them, can get corrupted when the user reloads or pulls to refresh while a later page is still loading. The late reply for that older page gets appended to the fresh list. It can also move the page counter or change the footer. A response for a page the list has since moved back past should be ignored, so the list and footer match the current load.

Today the handler trusts every reply. ACTION_LIST_SUCCESS with arg1 above 1 always calls mAdpater.appendArray. ACTION_LIST_FAIL with arg1 above 1 always sets pageindex to arg1-1. The footer messages are sent with sendEmptyMessage, so they carry no page at all, and ACTION_FOOTER_LAST and ACTION_FOOTER_NEXT change mFooter without condition. Say page 3 is in flight and the user reloads, which resets pageindex to 1. Page 3 then gets appended to the new page-1 data. A failure for page 3 pushes pageindex up to 2, and a stale footer state can override the current one. Page numbers already travel in msg.arg1 for list success and failure, so I can compare against pageindex. Anything above the current counter must come from before a reset. I'll have the footer messages carry mPage too, using Message.obtain with mPage as arg1, and apply the same check to them. This is lighter than a request token or cancelling threads, and it reuses what the messages already carry. Page 1 replies still always replace the adapter.

Edge cases: a reply for a page at or below pageindex still applies, so normal paging is unchanged. Page 1 failures still do not touch the counter. The same pattern exists in the other history and list fragments, and each needs the same guard and the same mPage argument. A test should start a page-2 load, reload before it answers, then deliver the page-2 success, failure and footer messages. It should check that the adapter holds only page-1 data, that pageindex stays 1, and that the footer is unchanged.